In the chat screen, voice messages and history paging misbehave. After a clip finishes, tapping the same bubble again often does nothing. Switching between received and sent clips leaves the old bubble with the wrong idle icon. When loading older messages fails, the list footer spins forever with no way to retry. Playback should reset cleanly, and failed pages should offer a tap-to-retry.

When a sent voice bubble (myYYContent) is tapped, the code resets the previous mAnimView. It picks yadj or adj by comparing the view's id with R.id.toYYContent. But mAnimView is the animation view, not the content bubble, so that check probably never matches, and a received clip's animation falls back to the sent-side drawable. It should compare against R.id.id_to_recorder_anim. The onCompletion callbacks restore the drawable but leave itemPos pointing at the finished item. itemPos probably marks the item that is now playing, so a later tap on that bubble is likely taken as "already playing". I'll set itemPos to -1 in both completion listeners. MyMediaManager should also fire the completion listener when start throws, so a broken clip resets the same way.

For paging, a non-success response and onError only call dismiss(). Nothing tells the adapter's load-more module, so it stays in its loading state. I'll call loadMoreFail() on both paths, so BRVAH shows its retry footer and I don't need my own retry logic. The test should point SPceshiurl at an unreachable host and wait for LoadMoreStatus.Fail. It should then restore the URL, click the footer, and check that all 45 messages load.